Callbacks in app.core are typed against ClickCallback, and the callback classes extend LambdaBase. That keeps them out of step with the Kotlin stdlib's standard one-argument function type, so they cannot be passed to or received from code expecting it. Callback lists and parameters should use the standard Kotlin function type so they interoperate without adapters.

CallbackNotifier's run holds a List of ClickCallback. In both the kind 0 branch and the default branch, it checks that the callback list and the ArrayList are non-null with Intrinsics.checkNotNullParameter. It then invokes each callback with the list. The element type is the only thing tied to ClickCallback. The callback implementations elsewhere, such as ActionLambda, ContentFilter, HomeFragmentCallback and SearchResultHandler, are moving to extend Lambda and implement Function1. The list type here has to become List<Function1> so those objects still fit. The chip, popup and section builders that take a callback parameter change the same way.

I am changing only the types and leaving the loop and null checks untouched. So a null list still throws before any callback runs, an exception in one callback still stops the rest, and an empty list still does nothing. The file uses Intrinsics but has no imports for it or Function1, so I am adding both. Any remaining ClickCallback or ResultCallback2 users probably still need a look. A test should check that every Function1 in the list receives the same ArrayList in order, and that a null list throws before any invoke.